The image-picker request code is written as the bare number 188 in many places: the photo-choosing dialog's constructors, the picker helper, and the result handlers in several activities. Nothing ties these copies to the picker library's own request-code constant, and nothing ties them to each other. If one copy drifts or the library's value changes, a picked photo would silently fail to reach its handler. I want every place that starts the picker or checks its result to use the library's named constant. Runtime behaviour must not change.

In the dialog, every constructor first applies its defaults: cutX and cutY set to 1, requestCode set to the literal 188, and an empty localMedias list. Then it applies its own parameters. The doc comment says the constructors that take a requestCode overwrite that default. The same 188 is repeated in MediaUtil.choosePhoto's default overload. It also appears in the onActivityResult checks of DynamicActivity and ModifleDataActivity and in the switch in UploadActivity. The number only works because every copy matches, and no name says where it comes from.

The picker library already defines this value as PictureConfig.CHOOSE_REQUEST. I will use that constant rather than add a project-level constant. That way the code that starts the picker and the code that reads its result both follow the library's own definition. The dialog needs an import of PictureConfig, and its constructor comment should name the constant instead of the number. I want to confirm that CHOOSE_REQUEST still equals 188 in the library version in use. Otherwise this becomes a behaviour change rather than a cleanup, although every sender and receiver would still agree with each other.

All the sites have to move together. The dialog's five constructors, the MediaUtil default, and the three result handlers each need the import and the constant, and their comments should stop citing 188. UploadActivity uses the value as a case label, so the constant has to be a compile-time constant for that to build. The 88 that ModifleDataActivity compares against its own requestCode field is a separate, app-chosen flow marker, and I leave it alone. Callers that pass an explicit requestCode to the longer constructors are unaffected, provided the parameters still overwrite the default as the comment states.

A test should check two things. First, a dialog built without an explicit code ends up with requestCode equal to PictureConfig.CHOOSE_REQUEST. Second, one built with an explicit code keeps that code. Ideally a result handler given CHOOSE_REQUEST takes its picker branch, and one given any other code falls through to the base class.